The VIP purchase dialog refers to every view, layout, string and drawable by a raw integer id: the ButterKnife annotations, the layout inflation, the hint texts, the state images and the failure toasts. These numbers tie the code to one particular build of the generated resource table. Any change to resources can silently point them at the wrong view or text, or at nothing. No one reading the class can tell what each number means. The dialog should refer to its resources by name, so it survives resource changes and stays readable, with no change in behaviour.

VipBuyDialogFrg binds lvVipPackage, lvPayWay, vMain, ivVipBuyState and tvVipHint with @BindView on bare integers. The close handler is @OnClick(2131297276), and onCreateView inflates 2131493316. The state switch sets three pairs of hint text and image from literal ids for states 0, 1 and 2. onSuccess2 and onClose both pass 2131756256 to ToastUtils.showFail2. Each of these works only while the generated R values happen to match, and aapt is free to renumber them whenever a resource is added or removed.

The fix is to replace each literal with its R reference: R.id.lvVipPackage and the others for views, R.id.view_close_3 for the close click, R.layout.dialog_vip_buy for the layout, R.string.vip_hint, vip_hint_2 and vip_buy_text for the three hints, the matching ic_vip_buy_state drawables, and R.string.toast_fail_vip_buy for both toasts. I could keep the numbers and add comments, or pull them into local constants. Either way the values still drift and the compiler still can't check them, so symbolic references are the only option that lets the build catch a missing resource.

The mapping has to be exact. Each name must resolve to the same resource the number pointed at, or the dialog shows the wrong hint or image for a state. State 0 gets ic_vip_buy_state_3, state 1 gets the unsuffixed ic_vip_buy_state, and state 2 gets ic_vip_buy_state_2. That ordering looks odd, but it follows the numeric ids, so I keep it as is. Both toast calls use the same string and should stay identical. Any state outside 0, 1 and 2 still falls through the switch and touches neither view.

Other code has to change in step. The generated VipBuyDialogFrg_ViewBinding also calls findRequiredViewAsType and findRequiredView with the same literals, so it needs the same R.id names and an import of the app's R class, com.galreren.live.R. That package differs from the fragment's own com.garribex.live.ui.vip package, so an import is needed wherever R appears. The dialog class probably needs it too, and I should check its imports. The sibling classes VipBuyFrg and VipBuySuccessFrg, and other fragments such as StoreManagementFragment, carry the same kind of literals, so I convert them the same way. Each name should be checked against the layout XML so that findRequiredViewAsType does not throw on a missing or mistyped view.

The main check is that the build compiles, which proves every name exists. Beyond that, a UI test should open the dialog and confirm that each state shows the expected hint and image, and that the close button still calls dismissListener. Failure paths should also be exercised to confirm the toast text is unchanged.